The dynasty and history list screens load their pictures through an older image-loading helper. Their images are files bundled in the app's assets, so both lists should show them through one plain asset-based loading path that both adapters share.

Today DynastyHistoryAdapter's onBindViewHolder calls ImageLoadHelper.loadImage(holder.image, dynasty.image), and HistoryViewAdapter does the same with history.image. The image field holds a path to a file in the app's assets. I want a small ImageLoader object in the unnamed package. Its load(imageView, path) opens the asset through the view's context, decodes it with BitmapFactory.decodeStream inside use so the stream always closes, and sets the bitmap. Each adapter then needs only its import and that one call changed. The name text built with StringCipher.decrypt and the introduction binding stay as they are. Other callers of ImageLoadHelper probably exist, so I still need to check them before deciding whether the old helper can go.

There are edge cases. A missing asset makes assets.open throw, which would crash binding. If decodeStream returns null, setImageBitmap(null) just leaves the view empty. Decoding also runs synchronously on the UI thread, which is acceptable for small bundled images. A test should bind a holder with a known asset path and check that the ImageView gets a non-null bitmap. It should also pin down what happens when the path does not exist.